In the address picker, the field that builds the slash-separated address (for example "A/B/C/D/" after four picks) is called `mSelectAddressName1`. That name sits beside `mSelectAddressName`, which holds the space-separated display name, so the two are easy to mix up, and the field is sent as the "addressNew" event. Give the field a name that says it holds the path form. Nothing the user sees should change: the same strings should be built, reset and sent as before.

The activity keeps two strings for the user's selection. `mSelectAddressName` gets " " plus each picked name. `mSelectAddressName1` gets each name followed by "/", so after any pick its value ends in a slash. Both are cleared together in the reset callback and both are sent from `returnAddress`, one under "address" and the other under "addressNew". The suffix "1" says nothing about how the second string differs from the first, and the doc comment above the field is the only place that explains the format.

I'm renaming the field to `mSelectAddressPath`, because its value is a path made of segments each followed by a slash. I'll update the declaration, the reset in the clear handler, the append in `onItemViewClick`, and the event sent in `returnAddress`. Another option is to derive the path from `mSelectAddressName` by splitting on spaces. I'm not doing that, because it would change behaviour if a name contains a space. The doc comment about the trailing slash stays as it is and now matches the new name.

The field is private, so the rename should stay inside this class. The "addressNew" event key stays the same, so whatever receives it should be unaffected, though other files in this change may deserve a check. A test should pick four entries and assert that "addressNew" carries "A/B/C/D/" with the trailing slash. It should also check that after a reset the path starts empty again.